The view-visibility helpers that our custom views and adapters call sit in an unclear, hard-to-find utility class. Profile edit input, leaderboard, sensor status and info screens should use one readable shared helper. Visibility behaviour must stay exactly the same.

Today ProfileEditInputView goes through f5.ViewUtils twice. updateCounter calls ViewUtils.showIf on binding.counter with maxLength != null, and the suffix setter calls ViewUtils.goneIf on binding.suffix with res == null. The same helper is spread across LeaderboardCurrentPositionView, SensorStatusView, InfoScreenAdapter and JumpsObserver. I want all of them on a single helper object in com.zalbevio.woo.feature.component, offering showIf, goneIf, invisibleIf and setVisible. Then the f5 import can go from every caller. This view probably lives in that same package, so it needs no new import, while the Java callers import it explicitly.

The calls and their conditions stay the same, so visibility should not change. I need to confirm that the new showIf and goneIf match the old VISIBLE/GONE semantics. One InfoScreenAdapter call moves from setGone to goneIf, so those two must agree too. A test should pin down that the counter is hidden when maxLength is null and shown otherwise, and that the suffix is gone exactly when res is null.